The select-on-map screen, built around MiroVanFragment, no longer builds against the code around it. The fragment still calls helpers, view-model accessors and a bottom-sheet composable under names and packages that have since moved or changed. The sheet's view state also reports its status row with the wrong type. I want the screen wired to the current navigation helper, the map view model's current properties and the current sheet composable, with the sheet driven by MiroVanViewState. It should build, and choosing a point on the map should again return the location and close the screen.

Today MiroVanFragment imports closeFragment and isWithin from an extensions package and SelectOnMapBottomSheet from mapselection. It reads viewModel.location for both the camera fit and the single marker. On mapViewModel it uses getter-style calls: getVisible(), getViewState() and getSelectedLocation(), and it calls setConfirmed(true) when the user taps select. The sheet composable it should call is SelectMapBottomSheet in the mirovan package. That sheet takes a SelectMapViewState and cross-fades on viewState.state. MiroVanViewState.resolveState() is declared to return MapViewModel and hands back MapViewModel.Error, Address or Loading. That is a view model type used as a status enum, so the pieces do not fit together.

The cause is a drift in names. The helpers and view-model members were renamed or moved, and the fragment was never updated. My fix is to follow the current surface and not add shims back. Back navigation goes through navigateBack, both from the scaffold's onBackClick and after a successful selection. isWithin comes from app.android.util, next to setFragmentResult. The location becomes viewModel.otherLocation, the visibility flag becomes the visible property, and the two LiveData sources become viewStateLiveData and selectedLocationLiveData. I could make the sheet accept its old state type, but MiroVanViewState already has the data and the precedence logic. So the sheet takes MiroVanViewState and cross-fades on resolveState(). For that to work, resolveState() needs a real return type: a small enum of Loading, Error and Address in the mirovan package.

The callback change needs the most care. The fragment passes { mapViewModel.setLoading(true) } where it used to pass setConfirmed(true). I still need to check that setLoading starts the same lookup that confirming did. The fragment relies on selectedLocationLiveData moving to Result.Loading and then Result.Success. The Loading state controls showButtonIcon, and the Success state triggers the fragment result, trackLocationSelected and navigateBack. If setLoading only flips a UI flag, the screen would hang on select.

Some behaviour should stay as it is. The observer on visible still launches fitMapToLocations and then sets visible.value back to false, so the fit runs once per visibility event. The other location still comes before the current position, so with a single entry the camera prefers it. The result effect stays keyed on isValid, so it fires once when the selection becomes a Success. resolveState keeps its order: an error wins over an address, and with neither set the state is Loading. The crossFade label and the fixed row height do not change. Any other callers of the old sheet name or the old state type probably need the same update, and I should search for them.

For tests, I would check three things. First, resolveState precedence: with an error and an address both set it gives Error, with only an address it gives Address, and with neither it gives Loading. Second, invoking the sheet's select callback puts the selected location into Loading, which shows the button icon. Third, a Success result delivers the location under the keys the listener reads, records the analytics event and navigates back exactly once.